The start-app test feeds a single GPS fix beside the first seeded store and then waits for the shop to be set. The map SDK gives up on a fix it waits too long for, so the test can hang or flake. The test should reliably place the app at store S001 and wait for the store name.

StartAppTest calls feedGpsFix, which first idles the main looper for three seconds and then simulates one location. After that it waits until HeaderValues.SHOP_ID is "S001" and Values.SHOP_NAME is not empty. If the AMap SDK has already stopped waiting for a fix during that idle, the single fix is lost and the wait runs out. The scan tests and the home page tests each had their own copy of a fix helper that avoids this. Those copies are now being folded into the shared base as gpsOn and two gpsFix overloads, and feedGpsFix is going away, so this test has to move to one of them.

I use the overload that keeps handing fixes until a condition holds. Its condition is that the shop ID equals "S001". That gives the same retry behaviour the scan screens already rely on. I don't use a one-shot fix followed by a plain wait, because that would repeat the original timing problem. The store name arrives later from the server, so it gets its own separate waitUntil before the test settles. The test should show that the launcher reaches S001 with a store name every time.